In the crash detector's post-impact phase, the local variable holding the most recent speed fix is named tipNow, and the name gives no hint of what it holds. A reader has to check the trailing comment to learn that it is the latest GPS speed, or null when there is no recent fix. Give it a name that says what it is, so the ride-on and near-stopped checks read clearly. Behaviour must not change.

After the settle window, the impact phase calls speedNow(now) and keeps the result in tipNow. That value is used in two places. First, if minSpeed is positive and a non-null fix is at or above rideOn, the candidate is dropped through reset(). Second, when each chunk closes, still time is reset if the vehicle is above stopMps, but only while minSpeed is positive and a fix exists. Why it is called "tip" is unclear, and the comment has to carry the meaning. I'm renaming it latestSpeed because that matches the comment: the newest fix, which may be null.

This is purely a rename inside one method, so the comparisons (>= rideOn, > stopMps), the null checks and the minSpeed guard all stay exactly as they are. The variable is local, so nothing outside this block should need to change, though I'll confirm no other use of tipNow remains in the file. Existing tests for ride-on reset and the still accumulation should pass unchanged. No new test is needed beyond checking that the build and those tests still pass.